After a TaskInstanceParameters object is written out to XML, every parameter it holds is left with a null task id. Any code that keeps using the object in memory sees parameters with no task id. Writing the object should leave it exactly as it was, with each parameter's task id still set.

Some callback, probably beforeMarshal, loops over getParameter() before writing. It calls setTaskId(null) on each parameter so the id is not repeated per parameter in the XML. It logs a PropertyValidationException at level 1000. Nothing restores the id, and the old comment even says the in-memory parameters keep a null id "until it is set again". So marshalling changes the object as a side effect. Anything that reads the ids after a save, or marshals the same object twice, gets the wrong data.

The fix is to add a private afterMarshal(Marshaller) JAXB callback. It loops over the same parameters and sets each one back to this.taskId, catching and logging the exception the same way. I could instead stop nulling the id, but that would change the XML output, so I leave the write step alone. If taskId is itself null, the restore just sets null, which is fine.

A test should marshal the object and then check that every parameter still has the parent's task id. It should also check that the XML still leaves the id out at the parameter level.